The movement tests share a single game instance, so each test has to put things back when it ends. Today the cleanup in the finally blocks is uneven. Some tests unmark the abilities they bought themselves and then return the player to spawn. Others only return the player. It is easy to forget the unmarking, and an ability left bought leaks into later tests and makes them depend on the order they run in. Every test should reset player position, posture and bought abilities through one cleanup step, so a test cannot partly clean up after itself.

Right now `home(StandinLoader game)` takes the player out of sneaking, teleports them to 0.5, 0.0, 0.5 and zeroes their velocity. Separately, the two tests that buy abilities loop over their `bought` list first and set `BuyableCondition.BOUGHT` to false on each `AbilityInstance`. That reset belongs with the rest of the restoration, but it is repeated by hand in two finally blocks. A new test that buys something and only calls `home(game)` would leave the ability marked bought, and whichever test runs next would inherit it. That kind of cross-test leak is hard to diagnose.

I want `home` itself to take the list of bought abilities and unmark them before it resets the player. The callers that buy nothing pass `List.of()`. Making the parameter required rather than adding an overload is deliberate. It makes every call site say what it bought, so the compiler flags any test that skips the question. An overload that defaults to an empty list would bring back the same risk of forgetting. I'll also add a short doc comment saying what "home" restores, since the name alone doesn't say it covers bought abilities.

The order in the two buying tests needs a look. In one, entities other than `ServerPlayer` are cleared before `home` runs. In the other, the `/chunin withdraw` command, a tick, and removal of the `galdetra:genin_enrolled` tag all come first. The unmarking used to sit just before `home` in both, so moving it inside `home` keeps it at the same point in each sequence. The unmarking loop is a no-op on an empty list, so the other tests behave exactly as before. This is test-only work with no production behaviour to pin down. I'll check that every existing call site compiles with the new signature and that the suite still passes when the tests run in a different order.